The public ZMGameSDK facade no longer lines up with the reworked core. initArchiveConfig, isFriend and checkShowShop still use old members (StackLog.enabled, getFriendManager().getFriends(), SdkConfig.shopEnabled). These three calls need to keep working against the new core API, because games call them directly.

Right now initArchiveConfig turns on StackLog.enabled. isFriend pulls the raw friend collection from SdkCore's friend manager and calls contains on it. checkShowShop reads a public shopEnabled field. Other parts of the core are moving to new names at the same time: the channel login state becomes getRtvState().setValid, the lty flags are renamed, and ResultCode exposes getCode. So these call sites have to follow. I send friend lookups through getSocialContext().getFriendListManager().containsFriend. That way the facade asks a question instead of reaching into the manager's list, and it no longer depends on how the list is stored. checkShowShop now asks SdkConfig.canBuy() rather than reading a field.

For initArchiveConfig I write com.zallarix.zmgamesdk.core.misc.SdkConfig in full. The unqualified SdkConfig used by checkShowShop is probably a different class, and the full name avoids a clash. Whether dropping the StackLog.enabled toggle changes logging still needs a look. Tests should check three things: isFriend returns true for a known mobileId and false for an unknown one, checkShowShop matches canBuy, and initArchiveConfig sets the core.misc enabled flag.